After loading a level, its introductory text (string 160 + levelId) is supposed to appear when the player starts walking. If the level opens with some other text or non-walking state, that frame passes and the level text never appears. It should appear the first time the player walks, whatever came before.

Right now the per-frame update increments idleFrames every frame, whatever subState is. The level text is only triggered inside the subState 0 branch, which is the walking HUD, and only when idleFrames == 1. So it fires only if the very first frame after a load is a walking frame. If the level opens with another sub-state, such as opening dialogue, idleFrames has already moved past 1 by the time walking starts, and the text is skipped for good.

The fix is to count only walking frames. I'll increment idleFrames only when subState == 0. That way the == 1 check fires on the first walking frame since the load, and later walking frames never match again. I also need to rewrite the comment so it describes the counter as walking frames. I still need to check where idleFrames gets reset on load and whether anything else reads it as a general frame count.

A test should cover two cases. When the level starts directly in walking, the text appears on the first frame as before. When the level starts with opening text, it appears once walking begins, and only once.